The deep link resolver still reads the link's instance through the old accessor name. Elsewhere, deep link and environment code is moving to clearer names such as the instance ID, URL and SSO fields. The resolver needs to follow that naming so the build stays consistent, with no change in behaviour.

Right now DeepLinkResolver calls deepLinkParams.getInstance() in two places. The first passes it to featureFlags.matchesCurrentInstance(..., false) to decide whether the link belongs to the current instance. The second passes it into DeepLinkError.InstanceMismatchError, together with getInstanceName() and getInstanceLabel(), when the instances do not match. The value is an instance identifier, and the params accessor is probably being renamed to getInstanceId() as part of the wider cleanup. Related code already moves to url, isForceLocalLogin and forceSsoId, and the activity's LaunchSSO becomes LaunchSso. I am not adding a compatibility alias on the params type; I update both call sites to the new name.

The logic stays as it is. The mismatch check still uses false as the second argument. An absent URL still becomes an empty string, and the error still carries data, originalUrl, the ID, the name and the label. I still need to search for any other callers of getInstance() on the params type. A test should check two things. When the link's instance ID does not match, InstanceMismatchError carries that same ID. When it does match, the link is followed.